The teenager-mode prompt test only checks that home opens the teenager screen once, with the enabled extra set, when the signed-in user has teenager mode on. It says nothing about what home does when an incoming message event arrives afterwards, although that is exactly when the teenager gate can be slipped past. I want the test to show that a message event posted while teenager mode is on still ends on the teenager screen. The update-prompt test should also state in words that the me-tab dot stays until the me tab is opened.

Today the teenager case in the prompts test boots home with the user's teenager mode on, takes the started intent and checks two things: it targets TeenagerActivity and it carries EXTRA_ENABLED as true. It then turns teenager mode off on the server and restarts home. Nothing in that case covers a message event arriving while the mode is on. Home listens for MiMsgEvent on the default EventBus, and that path can probably send the user somewhere on its own. So a regression there would pass this test unnoticed.

I'll post a MiMsgEvent(true) on EventBus.getDefault(), straight after the first checks, and assert through the startedActivity() helper that the next started activity is again TeenagerActivity. Posting on the bus is better than calling home's subscriber method directly, because it also covers registration. If home stopped subscribing, or unsubscribed too early, a direct call would hide that. The post has to come before teenager mode is switched off, or it would test the wrong state. The assertion looks only at the class name, since the intent's extras are already pinned by the first start. I still need to confirm that the helper consumes the next started activity rather than peeking at it. Otherwise the first teenager intent could satisfy it by accident.

This needs imports for MiMsgEvent and EventBus. While adding them I'll import java.util.Arrays too, so refuseLastRequest stops using the fully qualified name; behaviour stays the same. In the update test I'll add one comment above the me-tab dot checks. It says the dot stands until the me tab is opened, which is what the visibility check and the following tab click already exercise. Nothing else in this file's behaviour changes.